Live stream status handling is unreliable. If the polling thread has already been stopped, restarting polling does nothing. A poll reply with a nonzero result code is still parsed as a valid status. Each playback entry loses its end time and shows a wrong start time. A failed live-data request drops its error description. All four should behave correctly so that live and playback screens show accurate state.

When a polling handler already exists, the restart path removes pending callbacks and posts `mPollingTask` again. If that handler's looper has quit, `post` returns false and nothing runs. So I will check the return value and fall through to creating a fresh `HandlerThread` when the handler is null or the post fails. That is simpler than tracking thread liveness separately. In the poll parser, the result code is stored with `setResultCode`, but the gate checks `getErrorCode()`. That accessor probably reads a different field that nothing sets here, so the status fields get filled even on a failure. I will gate on `object.optInt("result_code")` directly. If the key is absent, `optInt` yields 0, so a reply without `result_code` is still treated as success, which matches the current default.

In the playback-list parsing, `end_time` is written through `setmStartTime`, so it overwrites the start and the end is never set. It should go through `setmEndTime`. In the error branch, `error_desc` is read with `optInt` and passed to `setErrorCode`. That overwrites the real code with 0 and discards the text. It should use `optString` with `setErrorDesc`. I need to confirm those setters exist on the playback and live-data types. Tests should cover restarting after the handler thread quits, a poll reply with nonzero `result_code` leaving status unset, distinct start and end times per entry, and both the code and description being kept on error.